Request tags and EventBus event types are passed around the app as bare integers, for example 34 for the welcome-screen ad request. Their meaning is hard to see, and collisions or mismatches between a request and its cancellation are easy to introduce. Every request id and event type should be named in one shared place, so call sites read clearly and stay consistent.

In WelcomeActivity, the loading-ad request is issued with the tag 34. The same literal 34 is passed to CallServer's cancelBySign in startMainAcivity and again in onDestroy. These three sites agree only by coincidence of typing. If someone changes one of them, cancellation silently stops matching the request. The same pattern runs through the other screens: search uses 33, news detail uses 9, comments use 10, and event types such as 9003, 9007 and 9011 are compared inline.

I'll give each request tag a named constant in HttpUrls and each event type a named constant in AppConstant, then replace every literal with its name. Here that means HttpUrls.Req_WELCOMEAD for the request call and both cancellations. The numeric values must stay as they are, so behaviour doesn't change. In particular, screens that share a tag on purpose keep sharing it, for example two different screens both issuing a search request tagged 33. A check should confirm that the welcome ad is still cancelled when leaving the screen or when it is destroyed.